The ad overlay carries dead code. In the branch that shows a Baidu/DU ad, it builds an `Intent` with an "ad_state" extra and then throws it away, so it never sets a result or reaches any caller. A comment even admits this, and the class imports `Intent` only to support that statement. The local variable for the recommendation view in the fallback offer loop is also named `recommendview`, which breaks the camelCase used elsewhere. I want this cleaned up so readers aren't misled into thinking the overlay reports a result, with no change to what users see or what gets logged.

In `AdOverlay`, the success path sets `titleView` visible and hides `placeholderView`. It then evaluates `new Intent().putExtra("ad_state", "suc")` and discards the return value. The object is never passed to `setResult`, never stored and never sent, so it has no effect beyond a short-lived allocation. The comment above it already says no result is set from the overlay. I'm deleting the statement and the comment. That leaves `android.content.Intent` unused in this file, so its import goes too. After the deletion, the two `EventLogger` calls, "baiduad_theme_show_ad_has_du_ad" and the "duad_show_position_para"/"theme" value event, are the last statements in that branch.

I considered the other option of wiring the intent into `activity.setResult`. I'm rejecting it because that would add new behaviour. I can't tell whether any caller reads an "ad_state" extra; that still needs a check across the project before anyone relies on it. Removing the no-op keeps behaviour exactly as it is today.

The second part is a pure rename of `recommendview` to `recommendView` inside the offer loop. This covers inflating `R.layout.a`, `container.addView(..., 0)`, `bindOffer`, the dp5 `setContentMargins`, `setTag`, `refreshViews` and the `OverlayRecommendClickListener`. The same loop in `IncentiveActivity` gets the identical rename so the two copies stay consistent. I'll grep for any remaining lowercase uses. No test needs to change behaviour. A quick check should confirm the success branch still logs both events and toggles the same views, and that the recommendation view is still inserted at index 0 with its click listener attached.